The region configuration screen's state fields and the model code that fills them use different names. The model still sets the older names (the snackbar message, the local config JSON, the new region id, the please-wait flag, and the current and known region info). These need to match the field names the state classes and screens now use, as the TurboTax invite and tax form screens are doing too. The model must keep its current behaviour: the same one-time dialog and snackbar events, and the same region data reaching the screen, so nothing on screen changes.

RegionConfigModel builds RegionConfigState in two ways. One path sends a RegionConfigUiState that holds the current region info and the list of known regions. The other is a set of small helpers: the error snackbar, showLocalConfigFileDialog, showNewRegionSelectedDialog and showPleaseWaitDialog. Each helper reads the cached RegionConfigState. If one exists, it copies it with one field set to an MviMessage one-time payload. If not, it dispatches a new state holding only that field. The helpers set snackbarMessage, localConfigJson, newRegionId and pleaseWait, and the UI state uses currentRegionConfigInfo and knownRegionsList.

The problem is naming. The state classes are settling on one set of property names, and this model is now out of step with them. The names I'm moving to mostly say what the view does with the value, so each field matches the helper that sets it: showLocalConfigFileDialog sets showLocalConfigFileDialog, showPleaseWaitDialog sets showPleaseWaitDialog, and the snackbar field becomes showErrorSnackbar. The UI state fields become currentRegion and localRegionConfigs. The same kind of rename is happening in TurboTaxInviteModel (targetUrl, requestInProgress, setModifiedTexts), TaxFormInformationModelV2 and TaxInformationModel. I'm only renaming the named arguments, not changing logic. I considered wrapping the "copy the cached state or create a new one" pattern in a shared helper. I'm leaving that for later so the naming work stays easy to review.

The edge cases I need to keep as they are. When nothing is cached, the fresh state should carry only the one payload. Each payload must still be a one-time payload, so a re-render doesn't show a dialog twice. The snackbar and local config file helpers must keep using `currentState.copy` while the others use `it.copy`; both refer to the same object.

Other code also has to match. The RegionConfigState and RegionConfigUiState declarations, the view code that reads these fields, and any tests that build or check these states probably all need the new names. I'll search the whole project for every old name. Tests should check that each helper dispatches its payload in the expected field on both paths, cached and uncached. They should also check that the region data dispatch fills currentRegion and localRegionConfigs from the current info and the known regions.